The deposit form picker has fallen out of step with the rest of the app. The base activity, list adapters and view-model helpers it relies on have been reworked, and the other screens have already moved to the new style, so this picker no longer fits. It also still returns the chosen form through a plain activity result under "INDEX", but the deposit screen now expects the selection as its own spinner-selection event. The picker should build against the current base classes, fill its list from the view model's forms, and pass the tapped position back the way the deposit screen now listens for it before closing.

Right now the picker overrides getPageTitle(), binds through bindBaseViewModel, and uses infix collectResult calls. Incoming forms go to formSelectAdapter(forms), and adapter clicks go to selectForm(index). The forms stream reaches the adapter through submitList. When selectedIndex fires, the picker calls setResult(RESULT_OK) with an "INDEX" extra and finishes. The base activity now exposes toolbarTitle and isHomeEnabled as properties, as BankDetailsActivity already uses them and MessageCenterActivity uses toolbarTitle. So the title has to become a property, the binding call becomes bindViewModel, and collectResult becomes a plain call that takes the source first.

I'll change the view-model wiring so the activity only pushes into subjects. The forms result goes into forms.onNext, and click indices go into selectedIndex.onNext. forms then feeds the adapter through replaceItems. For the outgoing selection, I could keep an inline lambda with setResult and finish. The neighbouring screens, though, now route observers through small numbered dispatchers; BankDetailsActivity, for example, passes UiActionConsumer(13, this) and MultiActionConsumer(14, this) to observeUntilDestroyed. I'll do the same with TransportCallback(5, this). That lets the deposit screen receive the value as its spinner-selection event with an "INT" extra, and the picker still closes. I still need to confirm that code 5 really maps to that event and to the finish.

There are a few awkward spots. The adapter's click listener now takes a single Any? argument, so the position has to be cast to Int; anything else would throw. RecyclerBinding needs a third argument, and I'm passing 0, whose meaning is unclear and needs checking against the binding class. The existing warning stays: the layout root must be a LinearLayout or the cast throws. The initial emission must still happen only after every subscription is set up. Renaming the companion's DEFAULT_VALUE to ZERO_FLAG means any outside references need a look. On the deposit side, the old "INDEX" result handling probably has to go, so the index isn't handled twice or missed.

A test should check that the forms handed to the view model show up as adapter rows. It should also check that tapping row N sends N to the deposit screen under the new event and that the picker finishes, and that the toolbar shows the more_bank title.